Tapping a member in the group details grid, or a post in the general post list, hands the tapped entity to the next screen through a forced Java serialization path. That path should go so each entity travels the way its own type supports, and the details screens open with the right data.

Right now the grid click handler builds an Intent for GroupMemberInfoActivity and puts accountInfos.get(position) under "accountInfo" with an explicit cast to Serializable. The list fragment does the same for the "diary" extra. The cast pins putExtra to its Serializable overload. If the account entity no longer implements Serializable, probably because it is moving to Parcelable, the cast still compiles but fails at runtime with a ClassCastException on the tap. Even when it succeeds, it forces slower reflective serialization. I am dropping the cast rather than swapping in a different one, so the compiler picks the overload from the element's static type and follows whatever the entity implements. With the cast gone, the java.io.Serializable import is unused and goes too.

The receiving screens probably read these extras with getSerializableExtra. Those reads still need a look, and need switching to match. The position-to-entry mapping stays as is, since the adapter is built from accountInfos. A test should tap a grid item and check that the member screen gets the matching account with its fields intact, and check the same for a post opened from the list.